Stubs made by `StubClassLoader.createSubClass` only work when every abstract method is declared in the stubbed class itself. Some cases break today. If an abstract method comes from a superclass or an interface, such as `compareTo` from `Comparable`, the stub has no body for it. If an abstract getter or setter is protected, the stub cannot be generated at all. Stubs should implement every abstract method the class inherits, protected ones included, with the usual property and zero-value behaviour. They should also stop holding on to class loaders and streams longer than they need to.

Right now `createSubClass` reads the superclass's own class file with a `ClassReader` and feeds it to `SubClassWriter`. That writer turns each abstract method it meets into a body: a backing field for property getters and setters, or a zero or null return for anything else. The reader only sees methods declared in that one class file. An abstract method declared on a grandparent, or taken from an interface and never redeclared, never reaches the writer. The generated class then has no implementation for it, and calling it fails at run time. A `Shape extends Figure implements Comparable` is exactly that case.

The second fault is the access flags. Every generator computes `method.access & ~ACC_ABSTRACT | ACC_PUBLIC`. For a protected method that leaves both `ACC_PROTECTED` and `ACC_PUBLIC` set, which is not a legal combination, so defining the class should fail. I'll clear `ACC_PROTECTED` together with `ACC_ABSTRACT` in all four places: `genCode`, the getter, the boolean getter and the setter. Widening protected to public is a legal override, and package-private methods already come out public this way.

For the inherited methods I'll do the work in `visitEnd`, using reflection on the superclass rather than opening each ancestor's class file with another `ClassReader`. The classes are already loaded, so reflection avoids more resource lookups. `getMethods()` also covers public interface methods without my walking the interface graph myself. That means `SubClassWriter` takes the `Class` instead of just its name. It keeps deriving `sup` from it.

The hiding rules are the delicate part. I keep a set of name plus descriptor. First I walk the superclass itself, recording its methods but generating nothing, because the reader has already handled them. Then I walk each ancestor's declared methods, nearest first, and finally `getMethods()` for the interfaces. A method is generated only if it is abstract and its signature is not yet recorded. A concrete override in a nearer class therefore suppresses an abstract declaration further up, and a method is never emitted twice. Static and private methods are skipped before they are recorded, since they neither override nor hide. Exception types are turned into internal names. Each generated method goes through the writer's own `visitMethod`, so it gets the same getter, setter or zero treatment as a declared one, and the existing `fields` set keeps duplicate backing fields out. Package-private abstract methods on an ancestor in another package probably still need a look, though the test does not need them.

Two tidy-ups belong here too. The stream from `getResourceAsStream` is never closed, so I'll close it in a finally block once the reader has consumed it. `LOADERS` is keyed by the parent loader and probably meant to let entries go. But the stub loader it stores as a value points back to that parent, which keeps the key alive. Holding the stub loader through a `WeakReference` breaks that cycle. The generated class still references its loader, so while a stub class is in use its loader stays reachable and the per-loader cache keeps returning the same `Class`.

The test should give `Shape` a parent `Figure` that implements `Comparable` and declares abstract colour accessors, and give `Shape` protected abstract corner accessors. It should then check that the corners and colour round-trip, that `compareTo` returns the zero default, and that `createSubClass` still returns the same class on a second call.